Fragments that need the activity's loading overlay cast the host activity by hand at each call site. I want the fragment-level screen helpers to offer one way to show and hide that overlay, so screens stop repeating the cast and stay tied only to the host's loading behaviour.

This ActivityHelper object already gathers screen-level helpers for fragments, such as findNavController and recreating the activity. It has nothing for the loading overlay, so a screen that wants it has to reach the activity and call showLoading itself. MainActivity now implements the SheetHost interface, and its showLoading(Boolean) overrides SheetHost's. So I can cast requireActivity() to SheetHost rather than to MainActivity. That keeps this helper off the concrete activity, the same way the sheet helper and the offers-list functions now cast to SheetHost.

I'm adding two static helpers, showLoading and hideLoading. They pass true or false to the host's showLoading, and @JvmStatic keeps them callable from Java screens. I'm using requireActivity with a hard cast on purpose. A fragment that isn't attached, or whose activity isn't a SheetHost, throws instead of silently skipping. The offers-list helpers differ here: they use a safe cast and do nothing. A test should check that each helper forwards the right boolean to the host, and that a non-SheetHost activity throws.